The stage classes build the code through five methods named only f0 to f4, so nothing says what they do and the call order in each getCode is hard to follow or review. I want them renamed throughout the hierarchy to names that say each one appends a numbered fragment. Behaviour stays exactly the same: same fragments, same order, same failures.

In PuzzleStageGolf3, f1, f2 and f3 each append a fixed fragment, f4 throws "Nope!", and f0 is inherited from CipherStageHotel2. getCode fetches the next stage, then calls its own f0, next.f2, next.f4, and recurses with next.getCode. Every stage follows this pattern with a different mix of overrides and calls, so the bare indexes are the only hint to what a line contributes. I will rename each method to appendPart plus the same index, keeping the index so each new name maps one to one onto the old one. Bodies, strings, the getCode order, and the ways a stage fails stay as they are: an overridden part that throws, or a null next that gives a NullPointerException.

The rename has to cover the whole hierarchy in one step: the base declarations, presumably in Abstract and the intermediate stage classes, every override, and every call through next. Because the overrides carry @Override, a base class left with the old names will leave those overrides unable to compile, which catches anything missed. The class javadoc and the inline comments that name f0, f2 or f4 also need updating, or they will point at methods that no longer exist. A test should check that the same key input still builds exactly the same string, and that the paths that threw before still throw the same exception.